The gallery-pick listener on the edit-profile screen still refers to the profile activity's storage-permission array and image-chooser dialog by names that no longer match the activity. It needs to use the current names, so the gallery option keeps requesting permission, opening the picker and closing the chooser.

Right now onClick checks NetworkUtils.hasPermission(profile, profile.storagePermissions). If that fails, it requests those permissions with code 4 and returns. Otherwise it opens the album picker with a "limit" extra of 1 under request code 2000 and dismisses profile.requestFieldsDialog. The activity probably exposes these now as storagePermission and requestFieldsAlert. The sibling camera and pick listeners, and the dialog builders that create and show the chooser, are being moved to those names in the same pass. So I point this listener at them too. I don't want to keep the old names on the activity alongside the new ones. The builders reassign the dialog field on every click, and a second field for the same dialog could leave dismiss() acting on a stale instance.

Behaviour is meant to stay the same: permission request code 4, result code 2000, limit 1, and the early return. A test should pin down two cases. Without the permission, the request uses code 4 and nothing is launched. With it, the picker starts under 2000 and the dialog that gets dismissed is the one most recently created by a chooser listener. The hasPermission versus hasPermissions split between listeners stays untouched and still needs a look. Comments elsewhere that still mention requestFieldsDialog are now out of date.